The view binding classes expose their views under generic names such as firstLabel, secondLabel and detailsInclude. These names don't say what each view shows, so callers are hard to read and easy to get wrong. The summary screen binding should expose its title, sentences, transaction text and total-price container under names that describe each view's role.

SummaryBinding has five public fields named for their position: firstLabel, secondLabel, thirdLabel, fourthLabel and detailsInclude. The constructor also takes an extraLabel that it never stores. I want the public fields named for what the views are on the confirmation summary screen: confirmSummaryTitle, confirmSummaryFirstSentence, confirmSummarySecondSentence, confirmSummaryTransaction and confirmSummaryTotalPriceContainer. I keep the constructor parameter names as they are and change only the assignments. That leaves bind and any call sites that pass positional arguments alone, and it keeps the renaming limited to the public surface. actionButton already describes itself, so it stays.

The same renaming goes on in the other binding classes, including LinearImageTextBinding. Its nested fields, such as confirmSummaryTotalPrice, now sit under a container whose name matches. Every caller that reads the old field names from SummaryBinding has to move to the new ones, and I still need to check those callers across the project. The unused extraLabel stays as it is for now. A compile of all users is the main check. A test should confirm that bind maps each inflated view to the correctly named field, for example that the title view ends up in confirmSummaryTitle.